Saved accounts overwrite each other. The same username can be saved on more than one server, for example "admin" on two hosts. When one of those accounts is edited, or its session ends and its state is written back, other saved accounts with the same username, or on the same server, get changed or mixed up. Passwords and ports leak from one account into another. Each saved account should change only when that account is the one edited or logged off, and all the others should stay exactly as they were.

Today `updateUserTable` in DatabaseHelper picks the row to change by username, so any update hits every saved user with that name, whatever server it belongs to. When the insert-or-update path finds an existing row, it never puts that row's id on the incoming object. In SettingInfo, when the server already exists, `info`'s server id is not set from the server it found, so the server row update probably goes to the wrong id. `saveState` only checks that the server exists. It does not check that the current user is saved there, and it does not carry that user's id. I plan to update by `_ID` instead of username, copy the found id onto the object before updating, take the server id from `queryserver`, and have `saveState` look up the saved user by username and server id. It should bail out when that user is missing, and pass its id along. Updating by username plus server id looks simpler, but it breaks when an edit moves a user to another server, so the id is the only key that stays stable.

The test should mix the cases. Save "admin" on two servers and "carol" on the second server. Change admin@b's password, then move carol to a.test, and change the current password and call `RDPConnection.logoff()`. Afterwards there must still be three accounts. admin@a keeps "pw-a", admin@b has "pw-b2" and port 5000, and carol@a has "pw-c2". I'll add a small `find(user, server)` helper, and the unused CheckBox import can go.